Tests in the gallery test class leak state into one another. A test that finds an 896x896 printer leaves that printer type as the connected one, and the test that turns on the border (fit image) preview leaves it on. Later tests can then see the wrong print size or a border preview they never asked for. Each test should start from the same state so results do not depend on test order. The printer-type documentation should also be clearer.

Right now tearDown closes every screen and resets the available devices, the print queue, the print service and Common.MAX_MULTI_SELECT. It never touches the connected printer type. printerFound takes a deviceType, so a test that announces type 31 (896x896) probably leaves Constants reporting that type for whatever runs next. The border-preview test clicks layout_gallery_checkbox_fitimage and checks that the photo shrinks to 736/896 of the frame. It then ends with the checkbox still on, and that choice is probably stored beyond the screen's life.

I will reset the type in tearDown with Constants.setConnectedPrinterType(22), the 640x1024 type the other tests probably assume. A global reset belongs there, next to the other resets, so it runs even when an assertion fails. The checkbox is different. It is UI state, and clicking it again at the end of that test is the simplest way to go back through the app's own path. The cost is that if an earlier assertion fails the click is skipped, which I accept for now. I will also rewrite the printerFound comment to say what 22 and 31 mean, and drop the unused assertNotNull import. To check the fix, the tests should pass in any order, and a 640x1024 test run right after the 896x896 or border-preview test should still see its own sizes.